Across the app, views fetched with findViewById are still explicitly cast to ImageButton, HorizontalScrollView, TextView and similar types. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Clean them up consistently in ScrollingActivity and the other activities, adapters and dialogs, with no change in runtime behaviour.

In ScrollingActivity, findViewById results are cast by hand in five places. The blink Runnable looks up the button for eggButtonIdCollection[lastLevelPassed]. setScrollToLevelPosition looks up the HorizontalScrollView and the next egg button, falling back to the last id once lastLevelPassed reaches the array length. The loop that sets the "nest_lvl_" images looks up each passed level button. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and let the declared type of the local or field drive the inference. I'm not switching to view binding or caching the views, because that would be a larger structural change for what is only a cleanup.

Nothing about control flow changes. The bounds check on lastLevelPassed stays exactly as it is, and so does the assumption in the nest loop that lastLevelPassed is at most the number of buttons. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same treatment applies to MainActivity, PopItActivity, PelleTixMainActivity, PopItAdapter and AppRater, including the View.findViewById calls on inflated layouts. Other callers probably need the same sweep. No new behaviour needs a test. A build that compiles cleanly, plus a quick run through level scrolling and the egg screens, should confirm nothing moved.